The linked accounts view contract declares its event streams with an unclear type, X5.o_2, instead of the standard reactive stream type that the rest of the presentation layer uses. Its four stream methods should be declared as RxJava Observables, so that the contract is readable and matches the other screens.

Right now LinkedAccountsView declares refreshEvents, itemClicks, selectionEvents and linkAccountEvents as returning X5.o_2. Even its class comment names that opaque type. The other screen contracts, such as NotificationView, ChallengeCompletedView, CommentsView and LinkedAccountsDetailView, are being moved to io.reactivex.Observable in the same sweep. I'm doing this interface the same way: import Observable, change the four return types, and update the Javadoc so it says "Observable method". The other methods (refreshAccounts, selectAccount, connectGoogle, linkBodytech) don't change.

LinkedAccountsFragment has to change in step, because its overrides must match the interface. Its relays and listAdapter.clicks() now have to count as Observables. I'm keeping the raw Observable type rather than adding generics here, because that matches how most of the sibling interfaces are written. The presenter that subscribes to these streams probably needs a look. A compile plus a presenter test that pushes events through a fake view would pin it down.